The fleet repository no longer compiles against the current data-layer models. The aircraft DTO and entity now use different names for the photo fields. Creating an aircraft with a photo needs to build again and keep working: the uploaded photo file id goes to the server, and the local photo path stays on the saved row.

When an aircraft is created, the code builds a DTO from the trimmed draft and passes the uploaded photo id as defaultPhotoFileId. It then upserts the row from PlatformMappers.toAircraft, copying in localPhotoUri so the device can show the photo without fetching the uploaded copy. The models were probably renamed elsewhere, so the photo id field is now photoFileId and the local path field is now photoUri. The same kind of rename is happening across the other repositories: outbox rows take idempotencyKey, opType and targetLocalId, safety issues use id, and record access uses reviewedAt and reads tenantScope.tenantId.

I will only rename the two arguments and leave the behaviour alone. The row still stores the trimmed local path, or "" when there is none, and syncScheduler.enqueueSyncNow still runs after the upsert. A test should check that a created aircraft's row holds the local path in photoUri and that the DTO sent carries photoFileId.